The fable search watcher compares the saved query with the "all categories" label through a project-local string helper instead of the Kotlin standard library. It should use the standard case-insensitive equality, matching the rest of the codebase, so the comparison's behaviour is clear.

In `onTextChanged`, the branch for empty text with nothing deleted calls `StringExtensions.stringEquals` with `true`. It checks whether `fableCategoryDetailFragment.searchQuery` equals the `label_fable_category_all_text` string. If the query does not match, it calls `filterFables("")`. Otherwise it falls through to the adapter path. The helper's name suggests case-insensitive equality, but it hides that. I am moving the project's string and collection calls onto `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Here that means using `StringsKt.equals(a, b, true)`, which keeps the same argument order and the ignore-case flag.

I use `equals` and not `contains`, so the outcome stays an exact match that ignores case. `searchQuery` may be null. The stdlib `equals` accepts nullable strings and returns false when only one side is null. The `text.StringExtensions` import must go if nothing else in this file uses it.

A test should cover two cases on an empty field. A query equal to the label in different case must not trigger `filterFables("")`. Any other query, including null, must trigger it.